On the add-job-intention screen, salary data from the server gets mangled. Any value whose decimal part begins with ".0", such as 1.05, loses those characters and turns into 15. Also, loading an existing intention whose desired-position list is empty or missing crashes the screen. Salary values should come through correctly, and intentions without a position should load without crashing.

In onLoadAddQiuZhiComplete, the response data is turned into a string and every ".0" is stripped before Gson parses it into SalaryModel. This exists because Gson reads untyped numbers as doubles, so 5 shows up as 5.0. The plain replace has no sense of context, though, so 1.05 loses its ".0" and becomes 15. I want to strip ".0" only where it ends the number. I'm keeping the string-cleanup approach rather than parsing with typed fields, because that change would probably reach into SalaryModel and the other code that builds this data. A regex with a negative lookahead, "\.0(?!\d)", leaves 1.05 alone and still turns 5.0 into 5. One leftover: 10.00 is left unchanged instead of becoming 10, but Gson's toString should not normally produce that form. A test should check that 5.0 becomes 5, 1.05 stays 1.05, and 10.0 becomes 10.

In the block that fills the form from an existing model, model.getYxzwList().get(0) assumes the list is non-null and has at least one entry. A null or empty list throws. I'm wrapping the two lines that set optionText and yxzwids in a null-and-empty check, so the rest of the fields still fill in. A second test should load a model with an empty list and a null list and confirm the screen opens.